The takeout order test adds a Cheesecake to the takeout cart, but it never checks that the cart tab actually lists it before going on to the bill. A broken takeout cart view would therefore pass unnoticed. The test should confirm that switching to the cart tab shows the dish that was just added.

Today the test opens CartRootActivity with entityId "s3" and isTakeout set to true, then adds "Cheesecake" through ShopTests.addDish. After that it goes straight to BillTakeActivity from the host. The cart screen in between is never looked at, so the test says nothing about whether takeout carts show what the user put in them.

I'll add a step right after the dish is added. It clicks the menu_all_carts tab, waits until the fragment in R.id.container is a CloudCartsFragment, then waits for the text "Cheesecake". I wait on the fragment type first so that a match can't come from the menu screen, which probably still shows the dish name. I use await rather than an immediate assert because the cart probably loads from the server asynchronously. The only new import is CloudCartsFragment. The later billing steps stay as they are. They probably don't depend on which tab is showing, but that still needs a check.